When a configured normal image is an SVGA file that is already cached, the view treats the configured images as available and takes over from images set by the caller. Configure mode never actually draws an SVGA, though; it only looks the file up in the cache. The result is a blank image view in place of the fallback image. Configure mode should take over only when it can really show the normal image, so a normal SVGA must leave the caller's images in place.

Right now `useConfigure` decides whether configured images replace whatever the caller sets. It does this by checking that the image data exists. For the normal image, a PNG counts when `ConfigureImageLoader.loadImage` returns something, and an SVGA counts when `getCachedFile` finds a cached file. Both places apply this rule: the branch where normal and active addresses both exist, and the branch with only a normal address. The code that applies the normal image behaves differently. For SVGA it only looks the file up in the cache and displays nothing, while PNG and JPG bitmaps go through `super`. So a cached normal SVGA makes `useConfigure` return true, and the view then blocks outside images while showing nothing itself.

One option is to teach the configure path to render SVGA. That needs an SVGA player this view doesn't have, and it is a much larger change. The smaller and more honest fix is to make the availability check match what configure can actually show. A normal SVGA therefore counts as absent in both branches. The active-image check keeps its own rule, which per the doc comment requires a cached file for an active SVGA. I update that doc comment, and the comment in the apply code, so they explain why a normal SVGA defers to outside images.

Edge cases follow from this. With both addresses present and a normal SVGA, the result is false no matter what the active image is. With only a normal SVGA, the result is false. With only an active address, the result stays false as before. A test should cover two things. First, a cached normal SVGA yields `useConfigure` false, and an outside image set on the view is kept. Second, a normal PNG still takes over when it loads.